RalmeNoAction still takes a generic catalog ScreenState as its item. This does not match the item model the RalmeNo screen now uses for its products. The action should work directly with that screen's item type so that opening a product passes the item's API type and id, and the callbacks compile against the current models.

Right now RalmeNoAction holds a catalog ScreenState. For variant 2 it reads item.kind.ordinal() and item.id and passes them to component.openProduct. The rest of the RalmeNo feature works with RalmeNoItem, which exposes getApiType() and getId() accessors rather than public fields. So the action is tied to a type the screen no longer supplies. The fix is to change the field and constructor parameter to RalmeNoItem and read the ordinal from getApiType() and the id from getId(). I am not adding an adapter that maps RalmeNoItem back into ScreenState, because that would keep the stale coupling alive. The same move is happening elsewhere: PersonCountCallback switches to PersonCountUiState.Loaded and Kotlin's Unit.

The ordinal stays the value sent to openProduct. As the existing comment warns, reordering the api type enum silently changes it. Whoever constructs RalmeNoAction probably needs updating to pass a RalmeNoItem. A test should check that variant 2 calls openProduct with the api type's ordinal and the item's id.